The scan screen's confirm dialog still goes through a `router.RouterHelper` wrapper for its navigation to the template-manage screen. Across the modules this wrapper is reached in several different ways. Navigation here should use ARouter's standard launcher directly, the same as everywhere else, so the screen still opens with its extras.

Right now `SignTypeConfirmDialogSetup` imports `router.RouterHelper` and calls `RouterHelper.router.build("/Template_Manage/main_activity")`. It then chains `withString` extras such as "from_type", "batch_upload_track" and "event_name". Other files call the same helper through `instance()`, `router()` or `getInstance()`, so the access pattern is inconsistent. Those call sites are being moved to ARouter's launcher, and the wrapper probably won't survive that move. My plan is to import `com.alibaba.android.arouter.launcher.ARouter` aliased as `RouterHelper` and call `getInstance().build(...)`. The alias keeps the local name identical to the sibling files, such as `SignTypeRouteAction`, so the call sites barely change.

The route path and every extra have to stay exactly as they are, and the rest of the Postcard chain should work unchanged against ARouter's own Postcard. I still need to check the remaining uses of `router.RouterHelper` in other modules. A test should confirm that tapping confirm opens the template-manage route with "from_type" equal to "send_sms" and with the other extras present.